Several test classes each carry their own private copy of the helper that looks up a primitive's first name in the loaded word set, and some also copy a recursive component finder. The AWT frame test should stop keeping a duplicate and use one shared version, so the copies cannot drift apart.

Right now AwtFrameTest defines a static mot(int id) that returns the first element of jMessages.disPrimitive(id) as a String. MusiqueTest and SwingAppTest hold the same body word for word. SwingAppTest also has a recursive trouve, and MusiqueTest has its own walk that looks for a button by its text. I am moving mot and trouve into Session as public statics, since Session already serves as the shared test harness for the Swing GUI. A fresh utility class would only add another place to look.

In AwtFrameTest I drop the local mot, statically import Session.mot, and remove the jMessages import that only that helper needed. Every call site keeps the same name and signature, so nothing else in the class changes. Tests that use mot should behave exactly as before. Note that importing from the Swing package into the AWT test creates a cross-package dependency. Session's static setup may also run when mot is first called, and that is worth a check.